The calculator's fraction type has inconsistent arithmetic names. Multiplication is `multiply`, but addition, division and subtraction go by `add2`, `divide2` and `subtract2`. The odd suffix makes the type harder to read and use, and hints at duplicates that don't exist. The arithmetic methods should have plain, uniform names, and expression evaluation should behave exactly as it does today.

The nested `Fraction` class in `CalculatorDialogPresenter` does its arithmetic on `BigInteger` numerator and denominator pairs. `add2` and `subtract2` cross-multiply the numerators and multiply the denominators. `divide2` multiplies by the flipped right-hand side. `multiply` already has a plain name. The expression visitor's switch calls `add2`, `divide2`, `multiply` and `subtract2` for ADD, DIVIDE, MULTIPLY and SUBTRACT. The "2" suffix is unclear and adds nothing, since each operation has only one version. I rename the three methods to `add`, `divide` and `subtract` and leave their bodies as they are. That is better than adding delegating aliases, which would keep two names for one thing.

The class appears to have other members between these methods, including one returning null and one ending with a lone `denominator` argument. Before renaming I need to check that none of them is already called `add`, `divide` or `subtract` with a matching signature, or I get a clash. I also need to search the rest of the project for callers of the old names, such as tests or other presenters, and update them. The methods are package-private, so callers are probably few. Behaviour does not change. Division by a zero fraction still builds a zero denominator, exactly as now, and I am not changing that here. A test should evaluate expressions using all four operators and check the reduced results match the current ones.